Releasing the BT audio source does not hand focus back to the source manager. After a request and then a release, the source manager still reports BT audio as current, so the source that was playing before, such as the radio, never gets focus back. Releasing should restore it.

Today releaseBTAudioSource logs the current state, then calls only NforeBtBaseJar.abandonA2dpFocus inside a try block and swallows any exception. requestBTAudioSource takes focus from the source manager through mSrcMngAudioSwitchProxy, but release never gives that focus back. As a result, isCurrentSourceOnBTAudio stays true after release, and the previous source is left without focus. The fix is to call mSrcMngAudioSwitchProxy.abandonVallanixAudioFocus(mAudioFocusChange) with the same listener the request used. I keep the BT library's A2DP abandon as well, because that is a separate piece of focus. I put the new call before the try block, so an exception from the BT library cannot stop the source manager release.

The existing try still swallows exceptions, so the caller gets no failure signal. I update that comment to say the A2DP abandon now happens in addition to the source-manager release. A test should request BT audio over the radio with requestBTAudioSource(false), wait until isCurrentSourceOnBTAudio is true, then release. After the release, it should assert that isCurrentSourceOnBTAudio is false and that getCurrentSource returns VALLANIX_SOURCE_RADIO.